The status tint icon on the real-estate detail card is keyed to a real-estate status type. That type no longer matches the trading status the app now shows, which is the stock status view also used by the screener card. The icon on this card should take its tint from that shared trading status, so the real-estate and screener cards colour the same statuses the same way.

Today DetailCardBinding holds its status as a realestate.RealEstateStatus. It picks the tint by looking up that enum's ordinal in BindingAdapters.EnumMappings.$SwitchMap$realestate$RealEstateStatus. A null status becomes -1, and a null or unmapped status leaves the icon transparent. The screener card (CardDetailBinding2) does the same thing with a different enum and a different table. The two cards therefore cannot be sure of agreeing on colours. I plan to make the status field on this card a StockStatusView. Both cards will then read the shared table app.binding.StatusTintSwitchMap, which sends the four Allow statuses to slots 1–4, plain Impermissible to 5 and the three restricted Impermissible statuses to 6–8. I prefer that to keeping one mapping table per card, because separate tables are exactly how the cards drift apart. I am also replacing the bare Intrinsics.g call with checkNotNullParameter so the null check on the view reads clearly.

The type change reaches further than this card. Whatever feeds the status variable into the card, such as the layout variable and RealEstateView, probably still hands over RealEstateStatus and needs a look. A test should confirm that each of the eight statuses gets its expected tint group, and that a null status keeps the icon transparent.